The click handlers that open other screens reach the navigation helper through an AppFragment static member that no longer matches how AppFragment exposes its companion. The navigation calls should use the current accessor so that every listener resolves it the same way and builds cleanly.

In SecurityClickListener the handler reads AppFragment.Companion twice, once into companion and once into companion2. It then calls companion.launch with requireContext and FRAGMENT_BOOSTER, and only after that calls finish(). The other listeners (SpeedResult, Main, VpResult, Booster, Tool) read the same AppFragment.Companion field before calling launch. The accessor for the companion instance is changing to the lowercase field AppFragment.companion, and the old reference has to follow it in every caller. I keep the declared type AppFragment.Companion because the nested class name is not changing, only the field that holds the instance.

I am making a plain rename at each call site rather than adding a wrapper or static launch helper. That keeps the order of launch before finish() and the null-activity guard exactly as they are. Other callers of the old field elsewhere in the project probably need the same update, so I should search for them. A test should confirm that tapping this control still launches FRAGMENT_BOOSTER and then finishes the activity when one exists.